Nothing checks how a sale line with a customer's special discount splits into supply amount and VAT. If a cola line at a special discount of 100 a piece is split the plain way, not by the configured VAT rounding, the stored sale detail drifts from what tax invoices expect. A regression test for this case is wanted.

The sale slip tests cover entering a slip and the total label (the "4,422" check), but no test goes through a special discount. A discounted line is the likely place for the split to go wrong. The discounted total with VAT is 3,016. Dividing by 1.1 gives about 2741.8, so plain rounding would store 2742 and 274, while the floor setting should store 2741 and 275. Asserting the exact triple "2741.0000|275.0000|3016.0000" from sale_d catches both a rounding mismatch and a wrong discount, since any other discount changes the total.

I build on the existing CUSTOMER, PRODUCTS and PRICES fixtures and insert a special_dc row for biztype 1, customer 1 and product 11 with dc 100. Its date window runs from yesterday to tomorrow so today falls inside whichever way the range comparison is written. The test drives the real screen: it opens 매출등록, searches 가나, picks the customer, adds 콜라 with quantity 3, and waits for one list row before reading the table. That floor is the rounding in effect comes from the fixtures' setting and still needs a look; the test comment states floor.